Several list screens, the invite-reward screen among them, keep a per-request "cache" list beside the real data list. The activity creates it, never fills it, and only clears it after loading. This dead state misleads readers about how paging works and should go, with no change in behaviour.

In InviteRewardActivity the field cacheRewards sits under the comment "本次请求的缓存列表" (the cache list for this request). initUI creates it as an empty ArrayList. The handler calls cacheRewards.clear() after it updates the reward score text. Nothing I can point to ever adds to it, so the clear has no effect and the field only suggests a buffering step that does not exist. The same pattern repeats in MyMsgActivity, MyAddressActivity, MyOderActivity, SharkRecordActivity, SelectCountBankActivity and others. I want to remove it everywhere in one pass so that no screen keeps the misleading field.

Rather than wiring the cache into real use, I delete the declaration, the allocation and the clear call together. The rewards list already holds the loaded data. Before deleting, I should search each activity for any other use of the cache field so that nothing breaks at compile time.

The Chinese cache comment stays in place, now sitting above the refreshableView field, which is a small wart I may tidy up. A check should pin down that refresh and paging still show the same rewards and score.